VoiceContinuation is hard to read. Its constructor parameter is named ttsSpeakerState, although it is stored as the owner and is a TtsSpeaker. The resume step sets the label's top bit with a raw hex literal. Clean this up so the class reads clearly and behaves exactly as before.

VoiceContinuation holds the TtsSpeaker in a field called owner, but the constructor takes that same object as ttsSpeakerState, which suggests some separate state object. When resumed, the continuation stores the result in result, ORs 0x80000000 into label, and calls owner.speakSentences(null, null, this). The comment already says the top bit is set as the signal to re-enter, but the hex literal makes the reader count digits to confirm it is the sign bit. I will rename the parameter to owner, to match the field, and use Integer.MIN_VALUE, which is the same bit pattern with a name that says "top bit."

I am choosing not to restructure the label handling or pull the flag out into a constant. The clearing logic probably lives in speakSentences, and it needs to keep matching this exact bit. Integer.MIN_VALUE is identical to 0x80000000 as an int, so behavior does not change, and no callers need updating. A test could resume a continuation whose label is 1 and check that the label ends up as Integer.MIN_VALUE | 1, that result is stored, and that the owner's speakSentences gets null arguments along with the same continuation.